In the service classes, some local variable names don't match what they hold. In StudentService_Private.queryClassMatesInfoList, a list of Student objects is called classId. Similar mismatches exist in the sibling service classes. Readers get misled, so the names should say what each variable holds, with no change in behaviour.

Right now queryClassMatesInfoList in StudentService_Private builds an ArrayList<Student> named classId. It fills it from private_student, selecting only studentID and classID, and returns it. The name suggests a single class identifier, but the value is a list of classmates. StudentService has the same method over the student table with the same misleading name. The lessons services have a similar problem: lists named LessonsIdList hold class IDs, Lessons objects or ClassIdAndName objects. In ChatMessagesService, a parameter called today is actually bound as a user ID.

I'll rename the list to classMates here and apply matching renames in those siblings, so the naming stays consistent. The renames are purely local. The method signature, the SQL, the fields set on each Student, and the return type all stay the same, so callers are unaffected. I'm leaving the order of close() before cursor.close() as it is, since this is a rename only. The existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.